The welcome-ad callback that saves server switches (zysmTime, tianqiApi, showCaiyun, WechatPay) still treats the shared settings object as a Dispatcher and its prefs as a PrefsTaskHandler. AppSettings is now its own preference store, so this code no longer fits the type. These switches should keep being stored under the same keys, with the same skip rules, through the settings object as it now is.

Right now the callback reads the numeric remark and assigns AppSettings.instance to a Dispatcher variable. It then casts settings.prefs to PrefsTaskHandler to call put. The api, sydb and WechatPay writes use the same cast. AppSettings is now declared as a PreferenceStore subclass, and its static prefs field is the AppSettings instance itself, so neither the Dispatcher variable nor the PrefsTaskHandler cast still matches. The cast would probably fail to compile or throw at run time. I'll type the local as AppSettings and call put on prefs directly, with no cast. I assume put(value, key) comes from PreferenceStore and still needs a check. The same kind of update is already in HomeTask, which reads float_btn_x and float_btn_y, and in AppConfigModule for isShowJieRiDao.

The behaviour must not change. zysmTime is written only when the remark is numeric. A value outside int range still makes parseInt throw, and the catch below still handles it. Empty api, sydb or wechat values are still skipped, and the dataList size checks stay as they are. A test should check that a numeric remark stores an Integer under zysmTime. It should also check that the non-empty remarks land under tianqiApi, showCaiyun and WechatPay, and that an empty one leaves the stored value as it was.